The storage helpers and their callers use misleading names. Method parameters carry the "m" member-field prefix, loops call categories "program", and the category loader's error log says "program" when a category fails to parse. Make the names and that message match what they hold, so the code and logs are not misread.

In CategoryStorage, putToCategoriesJSONArray takes a parameter named mCategoriesJSONArray. The "m" prefix suggests a member field, but it is a plain argument. In the loader, the catch block logs "Failed load program at index %d" even though the loop is parsing categories. Anyone reading that log would look in the wrong place. The same mislabeling shows up next door: CategoryList calls its category array programList and its loop variable program. StageStorage and ProgramStorage use the m-prefixed parameter style. ButtonsListView calls a generic ButtonListItem categoryItem. The activities give local ToolbarControl variables m-prefixed or vague names.

I'll rename rather than restructure. Each rename is local to its method and the variable's uses inside it. Java callers pass parameters by position, so no signatures effectively change. The only visible behavior change is the log text, which should now read "Failed load category at index %d". A test could confirm save-then-load round-trips categories unchanged. The log wording probably isn't worth pinning.